Looking up contacts leaks cursors from the contacts provider. When a lookup finds no matching row, the cursor is never closed, and one phone-number lookup never closes its cursor at all. Every cursor these lookups open should be closed, whether or not they find a match.

In ContactsUtils, the self-id lookup closes its cursor c only inside the branch that reads the "_id" column. The condition of that branch is not in view, but it probably checks for a non-null cursor that has a row. So an empty cursor is never closed. The contact-by-id lookup follows the same pattern with nameCur: it is closed only on the path that builds the ContactItem. The phone lookup reads CONTACT_ID from contactPointer, hands off to findContactByContactId, and never closes contactPointer on either path. I add an else branch that closes c and nameCur when they are non-null. After the phone lookup's if block, I close contactPointer when it is non-null.

I choose these small null-guarded closes over rewriting each method with try/finally. The success paths already close their cursors in place, so the change stays small. I also hold off the close on the happy path of the phone lookup until it reads the id. The test wraps the provider so that every cursor it hands out is counted and uncounted on its first close. After a sync, the test asserts that the open count is zero.